The coordinator report classes, LogPropertyDialog among them, still depend on the old ReportView panel type and the AppContext singleton from the shared client UI package. The shared UI layer now exposes the report panel and the client-wide cache under different types. These reports need to compile and work against that layer so the coordinator module builds and its reports keep displaying data.

LogPropertyDialog takes a CoordinatorMessageHandler and a ReportView, stores the view, and registers itself as the table's report model through view.getTable().setReportModel(this). It also calls AppContext.getInstance().getDateFormatter() and throws the result away. The shared UI package is moving off ReportView and AppContext, probably to AsuiReportPanelTopComponent and ClientDataCache, which are what the sibling reports use. So this class has to reference those types in its field, its constructor signature and that formatter call. I'm keeping the discarded getDateFormatter call instead of deleting it. It may set up state the first time it runs, and deleting it would be a behaviour change that doesn't belong in a type migration.

Renaming the constructor parameter type breaks every caller that builds a LogPropertyDialog with a ReportView. Those call sites, probably in CoordinatorMessageHandler or whatever creates reports, need the same update. CallerContactReport, PendingReport, MobilesReport and TaxCalendarReport move the same way, and TaxCalendarReport also switches from Dialogs to MessageDialogs. The key check is that AsuiReportPanelTopComponent still offers getTable().setReportModel. A test should open the log property report and confirm that the table uses this model.